In the friends' activity feed, a failed server response leaves loading stuck. When the first page or the next page fails to load, the list keeps showing its refreshing or loading state and never asks again, so the user cannot get more rows. A failure should end the load so the list can retry.

The runnables that fetch the friend feed post a delayed apply or append task to the view's UI handler only when the response succeeds. Their comments say so: on failure nothing is posted. A thrown exception is only printed. In both cases the list's refreshing or loading flag is never cleared, so the last row cannot trigger another request. The fix I am making elsewhere is to post a stop task, FriendDynamicStopTask, on the UI handler in the failure branch and in the catch block. This clears the loading state without touching the data. I post it right away rather than after the 2000 ms delay, because there is nothing to show first.

The test in SocialTest should pin this down. It serves a failing WsFriendDynamic.json response before the page opens and lets the queue settle. Then it serves a good page 2 holding dan and eve. The existing check that the last row asks for the next page then shows that the failure really ended the load and the row asks again. The assertion on "cat" at index 2 probably still holds, since the first page comes from elsewhere.